Every place in the UI layer that converts dp to pixels has to cast the device-info object before calling getPxlFromDpi, as in ((ADDInfo)Application.getTheApp().getDeviceInfo()). This is repeated across the menu, table and slide-menu screens. It is noisy, it hides the layout arithmetic it wraps, and each cast could fail at runtime if the device-info object were ever a different type. The application's device-info accessor should hand back the concrete type directly, so callers can use it without casting and the compiler checks the type.

Right now ADDMenu calls getPxlFromDpi in many places: the grid height in onDraw, the 48 dp menu item image height for layouts 12002367 and 12002949 (in two adapter branches), the 20 dp section header height, the grid view height, the line height built from 118 dp per row, and the display height minus 44+44+44 dp. Each call wraps Application.getTheApp().getDeviceInfo() in a cast to ADDInfo. There is also a local, ADDInfo di, that is assigned with an explicit cast before the item loop. ADDTable and ADDSlideMenu follow the same pattern for checkbox width, divider height, header sizes, margins and item heights.

The casts exist only because getDeviceInfo() does not return ADDInfo as its static type. Call sites therefore downcast on trust. Once the accessor is declared to return ADDInfo, or a subtype of it, every one of these casts becomes redundant. I am tightening that return type alongside this cleanup. Before relying on it, I still need to confirm the final declared type, and check that any overrides or other implementations of getDeviceInfo agree with it.

The obvious alternative is a small helper, for example a static dp-to-pixel utility in ADDUtil, with every call routed through it. I am not doing that. It would add an extra layer, and the cast would still be hidden inside it. It also would not help call sites like the di local that use other ADDInfo members. Putting the type on the accessor removes the downcast at its source and keeps every call site reading the same way. The edits are mechanical: each expression keeps its receiver, method and arguments. The dp values (44+35+53, 48, 20, 118, 44+44+44, hMenuHeight+heightdifstr+92+25) and the surrounding arithmetic stay exactly as they are. Runtime behaviour should be identical.

For imports, ADDTable and ADDSlideMenu no longer name ADDInfo anywhere, so their import of renvolia.mobile.app.common.ADDInfo goes away to avoid unused-import warnings. ADDMenu is different. It still declares ADDInfo di, so its import must stay. I only drop the cast on the right-hand side. ADDTable also calls getPxlFromDpi(0.5), a fractional argument. That already compiles against ADDInfo's overloads, and dropping the cast changes nothing if the static type is the same class, but I should make sure no overload resolution shifts. Beyond these three files, I need to search the whole project for other ((ADDInfo) ...getDeviceInfo()) casts and remove them the same way, so the codebase stays consistent.

There is one edge case to watch. If some subclass or test double of Application returns a device-info object that is not an ADDInfo, it will now fail to compile instead of throwing ClassCastException at runtime. That is the desired outcome, but those classes need to be found and updated, probably by making them return an ADDInfo or a subclass of it.

Since the pixel results should not change, tests mainly need to pin down equivalence. A unit test can stub the device density and assert that the computed values for the menu grid height, gridLineHeight, the table's header and checkbox sizes, and the slide menu's section widths and margins match the values produced before this work. A successful build without casts is itself the main check that the accessor's type is right.